The goal detail screen stops compiling after the word-list holder passed to the filter game (`GameFilterGameActivity.FilterGameWordList`) renamed its constructor parameters. Both the daily-task launch and the review launch need to pass their words under the current names, so the game still receives the same lists.

In `GoalDetaildActivity` I build a `FilterGameWordList` in two places. The day-task launch passes `todoWords` as `cnWordList` and `allDayWords` as `allWordList`. The review launch passes `cnWords` and `allDayWords` the same way. The holder's parameters are now `cnWords` and `cnAdds`, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Two lists of the same kind could be swapped silently by position, and the names are what guard against that. Mapping the old names across means `cnWordList` becomes `cnWords` and `allWordList` becomes `cnAdds`. Nothing else about the values changes.

What I still need to check is whether `cnAdds` really means "all words of the day" inside `GameFilterGameActivity`. The name suggests extra or added words, so it may be consumed differently than `allWordList` was. If it is, a quick manual run of both the day task and the review flow should confirm the game shows the expected word set. I should also search for any other call site that builds `FilterGameWordList`.